When loading more POIs in the list fails because of a network error, retrying skips a page: the page number is advanced again on the retry, so results go missing. Scroll-triggered loading also seems to fire more than once per scroll after several successful loads. Paging should request each page exactly once, and a retry after a failure should fetch the page that failed.

In the load-more scroll listener, pageNum is incremented unconditionally before the request is sent, once the Loading-state check has passed. If that attempt fails and the footer is left in LoadingFooter.State.NetWorkError, the next attempt increments pageNum again, so the page that failed is never fetched. I plan to skip the increment when the current footer state is NetWorkError, so the retry reuses the number the failed attempt already advanced to. I prefer this over decrementing pageNum on failure because the error paths probably differ (no connection versus a failed response) and would each have to roll it back. I still need to confirm that every failure path really leaves the footer in NetWorkError. If one doesn't, that path still skips a page.

The second problem is in the two success branches that call addOnScrollListener with mOnScrollListener. Every successful load that is not at the end registers the same listener again, and RecyclerView keeps duplicates, so one scroll can trigger several loads. Removing the listener just before adding it keeps exactly one registered. A test should fail a page load, retry, and check that the retry requests the same pageNum. It should also check that repeated successful loads leave a single listener attached.